The consent dialog content resolves its title, message and yes/no/cancel labels through the helper `n2.h_2.c(composer, id)`, whose name reveals nothing. It should resolve them through the standard Compose string-resource lookup, so the code reads clearly and matches the rest of the Compose UI.

Right now `ConsentAnimatedContent.invoke` calls `n2.h_2.c(composer, R.string...)` for `user_consent`, `hearing_aid_consent_opt_in_message`, `yes`, `no` and `cancel`. It does this before it remembers `UnitAction` for `onDismiss`. What the helper does is unclear from its name. The surrounding code uses it the way Compose's `stringResource` is used: a resource id plus the current composer gives a String. So I am replacing each call with `androidx.compose.ui.res.stringResource(R.string...)`. The same five strings are read in the same order, so the slots Compose remembers stay in the same order too.

The same swap runs through related consent, transcribe, send and forgot-password code. Those Java callers pass the composer explicitly through `StringResources_androidKt.stringResource(id, composer, 0)`. The opaque composer and state types there become `Composer` and `MutableState`. Before assuming the two lookups act the same, I still need to check that `n2.h_2.c` has no side effects beyond the string lookup. A UI test should pin down that all five labels render their resource text and that dismiss still triggers its action.